Three tool entry points are meant to stop using screens from the older tools module: the mother dictionary, the antenatal care detail for a given day, and the random daily tip. The navigator still depends on those old screens, so launching these tools keeps the old module tied in. Each entry point should instead open a screen the app already uses elsewhere: the common-problem list for the dictionary, the antenatal care screen for the detail, and the shared web view for the tip. Callers, their arguments and the extras they pass should stay unchanged.

Today `ToolIntentNavigator` builds intents for three screens from the `ybbtools` package. `buildMotherDictionaryIntent` targets `MotherDictionaryActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and passes a "from" extra when one is given. `buildAntenatalCareDetailIntent` targets `AntenatalCareDetailActivity` and passes "title" when it is not null, plus "time" set to the day. The random-tips builder puts "url" and "info" into an intent that opens `HomeRandomTipsActivity`. As long as these references stay, the navigator depends on those three classes.

I want to repoint each builder, not delete it. Deleting the methods would make me find and change every caller, and the caller code would then have to decide for itself where to go. Keeping the method signatures means callers need no changes. The dictionary goes to `CommonProblemActivity`, which sits next to `CommonProblemTipActivity` in the plugin package. The antenatal detail goes to the plugin's `AntenatalCareActivity`, which the navigator already imports. The random tip goes to the framework `WebViewActivity`. Other `ybbtools` imports, such as `TaiDongActivity` and `SelectAndUploadPicActivity`, stay as they are. This change only covers these three screens.

The risky part is the extras. Each target is being handed extras written for a different screen. I still need to check whether `AntenatalCareActivity` reads "time" and "title". If it does not, the day-specific detail probably turns into the general list. I also need to check whether `CommonProblemActivity` does anything with "from". For the web view, the builder stores its title argument under "url" and its date under "info". I have to confirm `WebViewActivity` reads "url" as a page address. If callers really pass a title there, the page will not load, and the extras would need a closer look. Null cases should behave the same as before: "title" is still skipped when null, and "from" is still skipped when empty. The flags are also unchanged, so each intent keeps `FLAG_ACTIVITY_NEW_TASK`.

Other files have to change along with this. Any manifest entries, layouts or resources that belong only to the three old activities should probably go, or at least be reviewed. The target activities must be declared wherever these intents are resolved. In the same batch, `TaiDongBottomDialog` switches from `mContext` to `mActivity` for its layout manager, adapter, header and footer. That probably reflects a related change in `BaseDialog`, but it does not affect the navigator logic here.

A test should build each of the three intents and check the component class: `CommonProblemActivity`, `AntenatalCareActivity` and `WebViewActivity`. It should check that `FLAG_ACTIVITY_NEW_TASK` is set on each. It should check that "from" appears only when non-empty, that "title" is left out when null while "time" is always present, and that "url" and "info" carry the values passed in. A manual pass should also confirm that each target screen actually uses those extras.